The home screen tests create NewHomeActivity instances with Robolectric and never close them. The comment on the fix says the home screen has a timed refresh, so each test likely leaves one running after it ends, past the point where the fake gateway server is stopped in tearDown. That leftover refresh can probably hit a stopped server, or bleed into later tests and make them flaky. Every home screen a test opens should be shut down cleanly when the test finishes, so its periodic refresh stops before the gateway goes away. The push receiver tests have the same problem.

Right now each test in NewHomeActivityTest calls Robolectric.buildActivity(NewHomeActivity.class).setup() directly. Some tests keep only .get() and throw the controller away. Others keep the ActivityController locally but never drive it past the resumed state. tearDown only calls LoginSupport.stopGateway(server). The home activity is therefore left resumed, along with whatever periodic refresh it schedules. That refresh probably keeps firing against a gateway that tearDown has already stopped, and may leak into the next test's looper or network stubs.

The cause is ownership: nothing in the test class remembers which activities it created, so teardown can't close them. My fix is a small helper, home(), that builds and sets up the controller, records it in a list field, and returns it. tearDown then runs pause().stop().destroy() on every recorded controller before stopping the gateway. The order matters because the refresh should die while the server is still up. Going through the full pause/stop/destroy lifecycle, rather than only destroy(), mirrors what a real app does. Whatever hook the activity uses to cancel its timer, onPause, onStop or onDestroy, gets reached. I'd still like to check which one it is. Returning the controller rather than the activity suits both call styles here: tests that need the activity call home().get(), and theEntriesOpenTheirScreens and loggedOutTheWalletWaitsForLogin pass the controller to open(). I considered adding an @After per test, but one collected list is less error-prone, and a test that opens several home screens is covered for free.

PushReceiverTest needs the same treatment. It opens NewHomeActivity in setUp, opens another in the debt-notify test, and also opens OrderRepaymentActivity screens. There I'll use a generic open(Class, Intent) that records ActivityController<?> and returns the activity. The same teardown loop runs before the gateway stops. Passing a null intent for the home screens keeps their old setup unchanged.

There is one edge case. A test may already have moved a controller through part of the lifecycle itself, and none here do. If one did, calling pause() twice could trip Robolectric's lifecycle checks, so future tests should leave closing to teardown. No new assertion is needed. The existing tests pin the behaviour, and the added check is that teardown runs cleanly with no stray refresh hitting a stopped server and no cross-test interference.